The OSPF section of the IP routing wizard still refers to types that the other routing panels are moving away from. Its owner is an opaque type called `ys`, its constructor takes an `ApplicationContext`, and its commit method throws `ApplyException`. The neighbouring panels (add OSPF network, static routes, HSRP editing, EIGRP aggregation) are moving to the applet context and the current configuration exception type. The OSPF panel should follow them: it should name its owner as the IP routing panel and take the same context and exception types. It must still send exactly the same network commands to the device.

Today `OspfPanel` keeps its owner in a field of type `ys`. The constructor takes a `ys` and an `ApplicationContext`, and the static `getOwner` accessor hands back that `ys`. In `matches`, the panel does nothing when `owner.isRoutingEnabled()` is false. Otherwise it walks the network table. Each added row becomes `enableRoutingProtocol(..., true)`. A replaced row first disables the old entry and then enables the new one, stripping a parenthesised suffix from the area. A row whose addition is being undone is disabled. A process id that no row matches any longer goes to `removeRoutingProcess`. Every one of those device calls gets its protocol name from `ys.getProtocolNames()[3]`.

I'm not sure what the name `ys` is meant to convey, but from its use it is the IP routing panel that owns this section. It supplies the routing state and the device. The sibling panels are switching their context parameter to `CmsApplet` and their `matches`/`apply` signatures to `ConfigException3`. `AddOspfNetwork` in particular is built with an `OspfPanel` and a `CmsApplet`. If `OspfPanel` keeps the old types, the section that creates it and the dialogs it opens end up using different types.

So this is a straight retyping with no change in behaviour. The owner field, constructor parameter and `getOwner` return type become `IpRoutingPanel`. The context becomes `CmsApplet`. `matches` declares `ConfigException3`. The five static `getProtocolNames()` lookups go through `IpRoutingPanel`. I could add an adapter that keeps the old signatures, but that would leave two vocabularies side by side. The siblings are all being renamed together, so matching them directly is the simpler choice. The index 3 into the protocol names and the order of disable-then-enable on replace stay exactly as they are.

Several things outside this file have to line up, and I still need to check each one. `WizardPanel.matches` must permit `ConfigException3`, or the override won't compile. Whatever `cliDevice.enableRoutingProtocol` and `removeRoutingProcess` throw has to fit under that declaration too. `IpRoutingPanel` needs `isRoutingEnabled()`, a static `getProtocolNames()`, and the `routingConfig.ipAddresses` field that `AddOspfNetwork.apply` reaches through `OspfPanel.getOwner(owner)`. The code that constructs `OspfPanel` must now pass an `IpRoutingPanel` and a `CmsApplet`.

A test should pin down that behaviour is unchanged. With routing disabled, nothing reaches the device. An added network sends one enable with the process id, address, mask and area from the row. A replaced network sends a disable with the area truncated before its parenthesis, then an enable of the new values. A process id with no remaining rows triggers `removeRoutingProcess`. Every one of those calls should carry the fourth protocol name, and `needsRefresh` should be set afterwards.